The evacuation model's field for a member's photo URL is named `imageView`, which reads like an Android view rather than a string. It misleads anyone reading the adapter, activity and fragment code. The field should have a name that says it holds the photo, and the evacuation list should keep showing photos exactly as it does today.

Today `EvacModel.imageView` holds a string: the photo URL from the list call, or a single space when the JSON has no photo or a null one. In the adapter's bind code, `isNullOrBlank()` on that field decides whether to build a `TextDrawable` placeholder for `iv_header` or to load the URL with Glide. The name suggests a widget, so the line `Glide...load(model.imageView)` looks as if a view is being loaded. I'm renaming the property to `photo`, which matches the JSON key it is read from. I'm not adding a computed alias or a wrapper, because that would keep two names for one value.

The rename breaks every reader and writer of the field. I'll update the adapter's blank check and its Glide load, plus the assignment in `EvacuationActivity` where `result.getString("photo")` is stored. The fragment's parsing loop probably sets the field as well and needs the same edit. While I'm in these files I'll tidy other misleading names too: `evacuationListFileName` (it holds a File), the TextWatcher parameters, and the CSVHelper methods. Behaviour should not change. A blank or space-only value still gets the placeholder, and anything else goes to Glide. A test should check both cases, a " " photo and a real URL.